The car-order list view model for drivers no longer matches the request helpers and base-class calls that the other car-dispatch view models use. Its service creation, its request-helper arguments and its "data loaded" notification follow an older form, so it probably fails to build alongside them. It should compile against the current helpers and load and paginate orders and drivers as before.

`JobOfCarOrderListViewModel` builds `jobService` with the reified `createService<DispatchCarApi>()`. Both `queryOrderList` and the driver-list loader call `requestArray` with named arguments `request =` and `loading =`. After a driver page loads, the loader calls `notifyDataLoaded()`. The sibling view models (`ApplyProjectViewModel`, `JobOfCarOrderParentViewModel`, `UsingCarViewModel`, `ApprovalCarListViewModel`) all use `createService(X::class.java)`. `JobOfCarOrderParentViewModel` names the loading argument `show = Loading.DefaultLoading`, and the paging ones call `notifyDataSetChanged()` after `finishLoading()`. The helper signatures and the `BaseRecyclerViewModel` notifier have probably moved to those names, so this file falls out of step.

I'll switch to the class-literal `createService`, rename the named arguments to `block =` and `show =`, and call `notifyDataSetChanged()`. I could drop the names and pass the arguments by position, as most siblings do. Keeping them named still guards against mixing up the success and error lambdas. The error lambdas keep returning false, and the error branch still calls `finishLoading()` and nulls `historyLiveData`. Paging with `page.reset()` on refresh is untouched. I still need to check whether any other callers use the old helper names. A test should pin down three things: a refresh clears and refills the list, a failed load ends loading with null LiveData, and the request for 102 still passes `time`.